The map screen duplicates the sheet-state collection inline instead of using the existing effect helper. The helper only accepts a StateFlow, but the screen's sheet events arrive as a filtered Flow. The screen should drive the sheet through the shared helper, so the behaviour lives in one place.

Today BottomSheetMapScreenEffect takes a StateFlow<BottomSheetValue> and a BottomSheetState. Its run() collects the flow into a BottomSheetStateCollector, and its doc says it returns only on cancellation because a StateFlow never completes. In BottomSheetMapScreen, the LaunchedEffect collects sheetEvents.filterNotNull() straight into a BottomSheetStateCollector. The result of filterNotNull() is a plain Flow, not a StateFlow, so the screen cannot hand it to the effect class, and that is probably why the collection was written inline.

I'll widen the constructor parameter to Flow<BottomSheetValue>. Collecting needs nothing more than that, and StateFlow callers still work. The alternative would be to convert the filtered flow back into a StateFlow with stateIn. That needs a scope and an initial value, which is more than this needs. With a general Flow the return guarantee no longer holds, so I'll reword the doc: run() returns when the flow completes, and for the view model's sheet flow that is probably only on cancellation. The screen then calls BottomSheetMapScreenEffect(...).run() inside the same LaunchedEffect. A test should check that opening the annotations screen still drives the sheet, so that its list content becomes visible.